Screens built on the shared list layout get another divider decoration each time their data is set up again, so separators thicken or double after refreshes. The list should show exactly one divider between items, however often the screen reloads.

Today the divider is attached in the data-setup path. That path calls getScreenComponent, builds a new LinearLayoutManager and a new ComponentAdapter, and adds a DividerDecoration to list. RecyclerView keeps every decoration it is given, so each pass through that path probably stacks another one on the same FWRecyclerView. The layout manager and adapter are simply replaced; the decorations are not. The fix is to attach the decoration once, in onCreateView, right after list is found. That is where the view is made, and getActivity() is non-null there. Screen_12 gets the same treatment in both of its variants.

The alternative is to remove existing decorations before adding one on each refresh. That is more code and hides the real problem, which is doing one-time setup in a repeated path. After the move, the addItemDecoration call that stays in the refresh path still needs a look, because anything added there will keep stacking. A test should reload the screen several times and check that the list's item decoration count does not grow past one.